In the notes database helper, the cursor column-index variables have names that do not match the columns they read. `favoriIndex` holds the Alarm column, `alarmIndex` holds AlarmTarih, `notfavoriIndex` holds Favori, and in the widget and calendar queries `tarihIndex` holds AlarmTarih rather than Tarih. Comments currently explain these mismatches, but the code is still easy to misread, and any future edit could easily read the wrong column. Each variable should be named after the column it reads. The app's behaviour must stay exactly the same: list icons, widget filtering and calendar events.

Right now every query method in the helper looks up its column indexes with getColumnIndex, but the names are shuffled. The Alarm column goes into favoriIndex, AlarmTarih into alarmIndex, and Favori into notfavoriIndex. In the list-building method, the four-way branch that picks the alarm, star, pencil or combined icon compares favoriIndex and notfavoriIndex. It only reads correctly because a comment warns that favoriIndex is really Alarm. The day-filtered widget method checks alarmIndex with startsWith(date + " "), which works because alarmIndex is AlarmTarih. The widget list method and the calendar event method both declare tarihIndex from AlarmTarih, and a comment in the widget list method notes the mismatch too.

Nothing is broken at runtime. The problem is that the names lie. Anyone adding a condition on "alarmIndex" would get the date string rather than the 0/1 flag, and "favoriIndex" suggests Favori when it is Alarm. The explanatory comments are a symptom of this. I would rather make the names tell the truth than keep comments that explain why they don't.

The code suggests two possible fixes. One is to keep the variable names and change which column each one reads. That would silently change behaviour everywhere the variables are used, and it would require editing every comparison to invert its meaning, which is error-prone. The other is to rename each variable to match its column and update every use. That leaves the column reads and the comparisons semantically identical, so I'm doing that. The mapping is Alarm to alarmIndex, AlarmTarih to alarmTarihIndex, and Favori to favoriIndex. In the widget list and calendar methods, tarihIndex becomes alarmTarihIndex. The icon branch then reads naturally: alarmIndex==1 and favoriIndex==0 gives the alarm icon. The comments about the mismatch can be trimmed down to what still describes intent. I am keeping the non-short-circuit & exactly as it is, because this is only a rename.

The risky part is that favoriIndex and alarmIndex both survive as names but now mean different columns. Any use I miss would compile cleanly and read the wrong column. I have to find every reference in each method, not just the declarations. In the list method, all four branch conditions must change together. The day-filter method's startsWith call must move to alarmTarihIndex. In the widget list method the date argument must use alarmTarihIndex, and in the calendar method both the emptiness check and the getLongDate call must use alarmTarihIndex. Two other methods declare the same trio of indexes. I still need to check whether their bodies use alarmIndex or favoriIndex anywhere. If they do, those uses need the same translation, or their meaning flips. If they don't, renaming only the declarations is enough. Since the variables are method-local, nothing outside this class should be affected.

The edge cases are the existing ones, and I'm not touching them. A null AlarmTarih still reaches startsWith in the day-filter method. An empty AlarmTarih is still skipped in the calendar method. getLongDate still receives the same string. None of that changes, because the same column is read at each site.

A test should pin down that behaviour is unchanged. For each of the four Alarm/Favori combinations, a note should get the same icon resource as before: alarm, star outline, pencil, or the combined case. The day-filtered widget query should return only notes whose AlarmTarih starts with the given date plus a space, so "1.2.2020" does not match "11.2.2020". The widget list entries should still carry AlarmTarih in their date slot. Calendar events should still be created only for non-empty AlarmTarih values.